Several test helpers each carry their own copy of "find the view showing this text", and the copies disagree. The action-sheet helper can match a hidden view, while the 关注 tab helpers skip hidden ones. Tests should find text the same way everywhere, matching only views a user could actually see, so that clicks land on the right item.

BookTab.clickText walks the latest dialog's decor view with a private recursive find. It returns the first TextView whose text equals the argument, descending through every ViewGroup child and ignoring visibility. A GONE or INVISIBLE view, or one under a hidden parent, can therefore win over the visible item the test means to click. GZTests has its own walk that stops at any non-visible view, and MessageScreens has a third one that does not. I'm replacing all of them with one shared AppTestSupport.withText that returns null for any view not VISIBLE, which also prunes hidden subtrees. BookTab's fail message and the performClick stay as they are.

This tightens clickText. If a test relied on matching a hidden view, it will now fail with "no view showing …", and that is the behaviour I want. In BookTab I need to check that AppTestSupport is imported, and probably drop the ViewGroup and TextView imports if nothing else there uses them. A useful test puts a hidden view with the same text ahead of a visible one in a dialog, then checks that clickText clicks the visible one.